Pressing back on the chat screen inside the messaging group does not behave correctly. With only the chat view open, back drops that view and fails or shows stale content instead of closing. Stale views left over from an earlier session also pile up. Back should return to the previous view when there is one, and leave the group when the chat screen is the only view.

Today back() removes the last entry from Init.history whenever the size is above zero, then calls setContentView on the new last entry. When the chat screen's decor view is the only entry, the remove empties the list, and get(size - 1) is then called with index -1, which throws. finish() only runs when the history was already empty, and that never happens in normal use. Init.history also looks static and shared. Nothing clears it when the group is created again, so old decor views from an earlier instance stay beneath the new chat view, and back can bring up views from a dead session.

My fix is to clear Init.history in onCreate before starting ChatActivity, so that the chat view is the first entry. I also change the guard to size > 1, so back only pops while there is something underneath, and otherwise calls finish(). I use clear() rather than making a new list because other code probably holds a reference to Init.history. That still needs a look. I add the null check because the list may not be set up yet. A test should check three things: back with one entry finishes the group, back with two entries shows the first one, and recreating the group starts with exactly one entry.